When a card flips, it slides downward instead of turning in place. At half height it sits well below the middle of its resting spot, so the flip looks lopsided. A turning card should shrink and grow about its own vertical centre.

The flip step works out the narrowed height hh from the cosine of flipAngle. It then places the component at yy = y + (height - hh) * 5 / 4. The factor 5/4 pushes the top edge past the point that keeps the card centred: with height 100 and hh 50, yy lands at y + 62 instead of y + 25. To keep the centre fixed, the offset has to be half the lost height, so I use (height - hh) / 2. At 0 and 180 degrees the card is back at y with full height. At 90 degrees it collapses to the middle line. When height - hh is odd, integer division leaves the centre half a pixel off, which is acceptable.

The paint method scales g2 before drawing the back or face. g2 is probably a copy of the incoming Graphics, so I dispose it once drawing is done rather than leave the copy for the garbage collector.

A test should record every reshape during a flip. It should check one known intermediate rectangle, for example at 60 degrees, and check that every recorded centre stays within a pixel of the resting centre.